Every native broadband response (DM config info, DM cookie, account query, SMS code, ECOP account verification) is broadcast to the registered callbacks by first copying the whole callback list. So each event allocates a fresh list, even though callbacks are registered rarely and events arrive often. The copy also only protects the broadcast itself. Other code that reads or changes the list without the lock still shares a plain ArrayList across threads. I want the callback list to be safe to iterate and modify from any thread without per-event copying, while keeping every callback notified as today.

Each broadcast method in BroadBand takes the static ReentrantLock and logs a "begin" line. It then iterates over `new ArrayList<IBroadBandCallback>(callBackList)`, calling the matching `zte_CB...` method on each callback inside its own try that catches RuntimeException. The snapshot exists so that a callback which registers or unregisters during the broadcast does not cause a ConcurrentModificationException. The cost is one list allocation per native event, repeated across five methods. The field itself is a plain ArrayList, so the snapshot constructor still reads it without any guarantee against writers on other threads. That holds unless every add and remove also runs under the same lock, which I still need to check.

The access pattern is many reads and very few writes: callbacks are added or removed occasionally and iterated on every response. That fits CopyOnWriteArrayList. Its iterator works on an immutable snapshot taken when the loop starts, so it never throws ConcurrentModificationException and needs no external locking. Writes copy the backing array, which is cheap at the sizes a callback list reaches. I prefer this to the other option the code suggests, which is to keep the ArrayList and wrap every register and unregister in the lock. The lock is static and shared across the class, and holding it around user callbacks while registration also wants it invites lock-ordering trouble. Swapping the collection type fixes the reads and the writes in one place.

The semantics within a single broadcast stay as they are. A callback that removes itself or adds another during delivery does not change which callbacks that loop visits, because the copy-on-write iterator sees the array as it was when iteration began. That matches the old explicit copy. Duplicate registrations still produce duplicate notifications, since the list type keeps List semantics. Null entries, if registration allows them, still reach the loop, and calling a method on a null element throws a NullPointerException. That is a RuntimeException, so each per-callback try catches and logs it, as before. I should check the register and unregister methods for compound check-then-act code such as "if not contains, add". That sequence is still not atomic on CopyOnWriteArrayList. If it appears, `addIfAbsent` would be the correct call, or the existing lock would have to cover it.

The rest of the change follows from the switch. I import CopyOnWriteArrayList and drop the ArrayList import, since nothing else in the file should need it once the five loops iterate `callBackList` directly. Each loop keeps its per-callback try/catch and the surrounding lock and finally release untouched. I will look for any other place that iterates or copies the list and simplify it the same way.

A test should register several callbacks, let one of them unregister itself and register a new one during a broadcast, and assert three things. No exception escapes. Every callback present at the start is notified exactly once. The newly added callback is not notified until the next event. A second test should add and remove callbacks from another thread while events are broadcast in a loop and check that no ConcurrentModificationException appears. A third should show that a callback throwing a RuntimeException still lets the callbacks after it receive the event.